View models expose their state through a helper with an unclear name, `t4.k_2.a0`, instead of the standard read-only state flow conversion. This makes the code hard to read and maintain. FollowViewModel and other view models should use the standard Kotlin coroutines API so their state exposure is clear and consistent.

In FollowViewModel, `state` is built by wrapping `mutableState` in `oz.o0_2` and passing the result to `t4.k_2.a0`. The class comment also refers to `t4.k_2.a0`. Nothing at this call site shows what that helper does. Elsewhere, HashTagViewModel already uses `asStateFlow()` on one flow and the same unclear helper on another. So the helper is probably just a read-only view, and I want one recognizable idiom across the view models.

I'll replace the call with `FlowKt.asStateFlow`, importing `kotlinx.coroutines.flow.FlowKt`, and make the same switch in HashTagViewModel and the other affected files. I need to check that the `oz.o0_2` wrapper is acceptable as an argument to `asStateFlow`, that its result fits the `ValueFlow` field type, and that the comment still matches. A test should confirm that `state` reflects updates to `mutableState`, starts at null, and cannot be written through.